In the list fragments, the check used while handling paged responses reads as "more pages exist", but the code uses it to ask whether this reply is a load-more request. The name invites misuse. Subclasses should use a clearly named check with unchanged paging and caching behaviour.

In this fragment's response handling, `canLoadMore()` decides three things. It is the second argument to `adapter.updateData` for non-empty pages, which is probably the append-or-replace flag. It decides whether an empty reply clears the adapter and shows the no-data view. It also gates `saveCache` in `writeToCache`. All three only make sense if the value means "this request is a load-more of a later page", not "further pages remain". The old name hides that, and the nearby comments already read it the other way.

I am switching every subclass call to a name that states that meaning: this file, `UserMsgTypeNewsFragment`, the search fragments, the exam fragments and the rest. The conditions stay exactly as they are, so behaviour should not change. The base class member needs to change alongside this, and other callers still need a look. The comment here about caching when no further pages exist probably deserves a second look as well. A test should check three cases. A first-page empty reply clears the list and shows no-data. A load-more empty reply keeps the items already shown. Only the first-page reply is saved under `getCacheUrl()`.